Every screen reaches the shared REST helper through a static accessor whose name still says "Soap", although the class is RestUntils and the calls are REST requests. This includes order listing, paging, cancel and confirm in the My Orders screen, plus the cart, favorites, product, address, order, store and account screens. The name misleads anyone reading or adding a call and suggests a SOAP client that the code does not use. I want the accessor named consistently with the class and used the same way everywhere, with no change in what any screen does.

Right now each caller writes RestUntils.getSoapuntils() and then calls a request method such as getResultOfPostListOrder, getResultOfPostCancleOrder or getResultOfPostConfirmOrder. In MyOrderActivity this happens in five places. It happens in the initial load, in the refresh runnable that resets curpage to "10", in the load-more path that adds 10 to curpage, and in the action button handler, which picks cancel or confirm from the button label. The other activities and CartProductFragment use the same accessor, either inline or by storing it in a restUntils variable.

Nothing is functionally broken. The problem is the name. The accessor is probably left over from an earlier SOAP-based helper, and it no longer matches the class it returns. Anyone reading a call site has to know that "Soap" here means the REST client. I will rename the accessor on RestUntils so its name follows the class, and update every caller in one sweep. I could leave a second, old-named method delegating to the new one, but that keeps two spellings for the same thing and invites new code to pick the wrong one. Every caller is inside the project, so a full rename is cheap. RestUntils itself still needs a look, to make sure the rename lands there and that nothing else, such as reflection or string-based lookup, refers to the old name.

The edge cases are about not disturbing the surrounding behaviour. In MyOrderActivity, a null result from getResultOfPostListOrder must still turn into an empty ArrayList. The token must still default to "" when none is stored, and the curpage arithmetic must stay as it is. Cancel and confirm must still update the OrderMsg and the row only when the server returns true. Only the accessor name in front of these calls changes. The arguments and the handling of the results stay as they are, in this file and in the cart, favorites, product, address, order, store, register and change-password screens.

Verification is mainly that the project compiles, and that a search finds no remaining getSoapuntils references anywhere, including files I do not touch directly. If there are unit tests around RestUntils, they should use the new accessor name. They should also confirm it still hands back the same shared instance the old one did, which I expect but should check. A quick pass through My Orders covers the main paths. That means the first load, refresh, load-more, and cancel or confirm, which should behave exactly as before.